DataCache's accessors have names that don't match what they hold. The camera capture path is stored and read through setDeviceId/getDeviceId. Postal code, city, street, country code, suggestion count, settings categories and the billing manager sit behind names like getSearchQuery, getUserId, getAccessToken, getAvatarUrl, getTotalCount, getPendingItems and getRequestQueue. This misleads anyone reading the photo dialog or the location code. The accessors should be renamed after the fields they expose. Behaviour stays the same.

In PhotoDialog, onTakePicture creates an image file with AppUtils.createImageFile and stores its absolute path with DataCache.setDeviceId before it starts the capture intent. On request code 456 the dialog decodes DataCache.getDeviceId() to read the photo back. The backing field is already photoPath, so only the accessor name is wrong. The comment on the result branch repeats the wrong name. I'll rename the pair to setPhotoPath/getPhotoPath, since that is exactly what they hold. The other choice is a separate real device-id field, but nothing needs one, so that would only add an unused member.

The same mismatch runs through DataCache: getSearchQuery returns postalCode, getUserId returns city, getAccessToken returns street, getAvatarUrl returns countryCode, getTotalCount returns suggestionCount, getPendingItems returns settingsCategories, and getRequestQueue returns billingManager. I'll rename every one of these to match its field and update each caller in the same pass. That covers TakePictureListener, ProfileFragment2 (including its comment), SuggestionsFragment, AmioClient, SettingsCategoryFragment, AppUtils.resetLocationAndLookup, LocationLookupTask and SearchFragment2. Other callers probably exist and still need a search. A compile proves completeness, but a string-based or reflective lookup would slip past it. Nothing changes at runtime. A test should check that the path set in onTakePicture is the one decoded on result code 456.